Images loaded through ImageLoaderUtils are meant to be center-cropped and shown with slightly rounded corners, but they currently come out without the center crop. Both loading paths, including the one with an error placeholder, should show images cropped to fill the view with rounded corners.

Both option builders in ImageLoaderUtils call centerCrop() and then transform(new RoundedCorners(5)). In Glide, transform() sets the transformation for the request and replaces the one centerCrop() put there, so only RoundedCorners runs. The bitmap is rounded at its own size and then scaled by the ImageView, so the crop is lost and the corners may not line up with the view edges. The fix is to pass CenterCrop and RoundedCorners together as one MultiTransformation, crop first and round second, so the radius is applied to the cropped edges. Reversing that order would round corners that then get cut off.

I leave the earlier centerCrop() call in place. It is now redundant but harmless, and keeps the change small. The same fix goes into both show overloads, including the branch that sets error(holder). A test should load a non-square image into a fixed-size view and check that it is both cropped to fill and rounded.